Level loading and the end-of-level outcome are both unreliable. The last level in levels.text has no proper closing "L:" marker. The final character of a layout string is never placed on the grid. And when the last smiley is gone, a later explosion can override an earlier fall into a hole, or the reverse. Whichever happens first should decide whether the level advances or replays.

The sentinel appended to level_data is written as "/nL:/n", which is a slash followed by n, not a newline. So getStringForThisLevel probably never finds a well-formed "L:" line after the last level. It should be "\nL:\n". In the layout reader, when the string runs out, c becomes '.', and a cell is only stored while str < str_length. After the last real character is read, str equals str_length, so that character is dropped. I will pad with ' ' instead and store whenever c > ' '. Then the last real character lands on the grid, and cells past the end of the string stay untouched, as they already did.

checkRemainingPlayers runs on every fall and every explosion. Once no players are left, any later call can replay the level even though an earlier fall had already decided to advance, or the other way round. Guarding it with !no_players_left lets the first event decide. The reset itself still waits in noPlayersLeft. A test should use big holes: a smiley that reaches deadly floor replays the level, and one that falls into a hole goes on to the next.